The names in the tile downloaders no longer match what the things they name actually do, and that makes the code harder to follow. In MultiTileDownloader, `requestQueue` holds only the latest request and is not a queue. The configurer is called `executableObserver`, and `tileSet` is a set of tile tags, not a TileSet. The same kind of mismatch appears in SingleTileDownloader, TilePriorityProvider and MultiTileDownloadParser. I want these names to say what each thing is, with no change in behaviour, so that readers stop being misled about how requests are held and handled.

At present MultiTileDownloader keeps a `ValueHolder<MultiTileRequest>` named `requestQueue`. Its own Javadoc says it holds only the latest submitted request. The parser and the priority provider read it to decide what is superseded. `download` builds a LinkedHashSet of tile tags, wraps them in a MultiTileRequest, and then, while synchronized on that holder, compares the new request with the current one, stores it, and submits it with `executableObserver`. The override of `defaultPriority` returns DEFAULT_PRIORITY only when its `RequestUrl`'s request equals the held value. Otherwise it returns OBSOLETE.

The trouble is purely one of naming. "Queue" suggests several pending requests, but there is only ever one value. "Observer" suggests something that watches passively, yet its type is `ExecutableConfigurer` and its method is `configure`. The local variable `tileSet` in `download` holds TileTag values, and it sits right next to a parameter type called TileSet and a `collectTiles(TileSet tileSet, ...)` signature, which invites confusion. The parameter `requestURI` holds a RequestUrl, not a URI.

I'll rename `requestQueue` to `latestRequest`, `executableObserver` to `executableConfigurer`, the local `tileSet` to `tileTags`, and `requestURI` to `requestUrl`. I'll also rename the `observer` parameter of `DownloadDelegate.submit` to `configurer`. I'm choosing renames over anything structural, such as swapping the holder for an AtomicReference. The synchronized block already makes compare, set and submit one step, and changing the mechanism would turn a readability change into a behavioural one. The lock stays on the same object under its new name, so the locking is unaffected. The parser still receives the same holder instance.

For consistency the sibling files need the same treatment. In TilePriorityProvider's base `defaultPriority`, and in SingleTileDownloader's override, `requestURI` becomes `requestUrl`. SingleTileDownloader's nested `ExecutableClient` becomes `TileExecutableConfigurer` and its field becomes `executableConfigurer`, matching the interface it implements. Its `tileSet` local becomes `tileTags`. In MultiTileDownloadParser, `needsMore` actually turns true when the line starts with "--", which is the reverse of what the name implies, so `atBoundary` is the honest name. `findTile` returns a LayerSegment, so it becomes `findSegment`, and its loop variable becomes `layerSegment`. `equalsIndx` becomes `equalsIndex`. I need to keep the comment about a null result in step with the new method name.

There are a few things to watch. The anonymous TilePriorityProvider subclasses must keep overriding the base method, so the parameter rename is harmless, since Java overriding ignores parameter names. It still needs a look whether anything outside these files refers to `ExecutableClient` or reflects on field names. It's a private static nested class, so probably nothing does. Every rename has to be applied consistently inside the synchronized block and the anonymous class that reads the holder. If one reference is missed, the code won't compile, which is at least a loud failure.

No test should need to change. The existing downloader and parser tests should pass untouched, and that is the point. If I add anything, it should pin down behaviour that must survive the rename. Submitting an equal request twice should submit it only once. Only the latest request should get DEFAULT_PRIORITY while an older one is OBSOLETE. The parser should stop reading header lines at the first "--" boundary, and it should yield a null segment when no layer segment matches.